This class and its parent still create `Integer`, `Double` and `Character` objects through their boxing constructors. Those constructors are deprecated, so every build prints warnings, and a future JDK may remove them. Some of these objects are created and then thrown away unused. The DCC part of the authorisation XML also reads its values from the raw `dccFields` map again, instead of using values the method already has. The wanted result is the same XML and decoded text as today, with no deprecated constructors, no dead allocations, and the DCC block reading from one consistent source.

In the XML branches of this class, several single-character settings go out as attributes by wrapping each char in a new `Character` and calling `toString()`. That happens for `dial_nominate`, `length`, `contains_nominate`, `leadingPad` and `trailingPad`. The APACS30 block also copies `upli` into a temporary before passing it to `convertStringToCDATA`. Another XML block starts with `new Integer(0)` and `new Double(0.0)` as bare statements whose results go nowhere. In the parent class, the numeric character-reference decoder builds an `Integer` from `charInt` only to call `intValue()` on it.

None of this is wrong at runtime. It only produces deprecation warnings and clutter. The real fix is to stop using the boxing constructors. `String.valueOf(char)` returns the same one-character string that `Character.toString()` did, so every attribute value stays identical. For the decoder, `Integer.parseInt(charInt)` parses a decimal string the same way `new Integer(String)` does and throws `NumberFormatException` on the same inputs. The existing comment about `"a&#65;b"` giving `"aAb"` still holds. I could use `Character.valueOf` or autoboxing instead, but that still creates or looks up a wrapper for no reason. The plain static conversions are clearer. The two bare allocations have no side effects, so I can just delete them.

The DCC block is a slightly different problem. It passes `dp.toString()` for the `dp` attribute, but it reads EX_RATE, the DCC_FROM currency and the DCC_FROM AMOUNT straight out of `dccFields` with casts to `String`. I want it to use the `ROE`, `currency` and `oAmount` locals, so the XML carries the same values the rest of the method works with. This is the one place where output could change. Before switching, I need to check where those locals are set in this method. If they are exactly the map values, the XML stays the same. If they are trimmed, padded or validated copies, the XML starts carrying those forms, and I need to be sure that is what the host expects. I also need to confirm that each local is assigned on every path that reaches this block, so the compiler accepts it and nothing null slips through.

There are a few edge cases. A char attribute holding `'\0'` or a space comes out the same under both conversions, so there is nothing new there. `charInt` is passed straight to `Integer.parseInt`, so whatever the loop collects behaves as before. An empty or non-digit string throws just as it did, so any surrounding handling keeps working. The CDATA change only removes a local variable: `convertStringToCDATA` still gets `upli` unchanged, and `cdata` is still set as the MESSAGE content.

Other code may still use boxing constructors. A project-wide search for `new Integer(`, `new Double(` and `new Character(` would show what remains. I'll keep this change to the spots in these two classes, so each replacement is easy to check as having the same behaviour.

Tests should pin down the generated APACS30 XML. That means the TERMINAL `dial`, `id` and `type` attributes, the AUTH_CODE_REF `length`, `contents` and `location` attributes, and the PADDING `leading` and `trailing` attributes, each for a sample set of nominate chars. They should also cover the DCC XML: the EX_RATE content, the `dp` attribute, and the DCC_FROM currency and AMOUNT, for a known set of DCC fields. The decoder needs a test for `"a&#65;b"` producing `"aAb"`, and for a plain `&` being kept as it is. The TPD block should still build its document the same way once the two dead allocations are gone.